Parameter null checks and equality comparisons across the codebase go through an unclearly named helper, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8, with calls like ICustomTabsCallback and extraCallbackWithResult. That makes simple code such as optNonNullString in PagerTitleStrip hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today optNonNullString calls r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback on json and key with an empty message, which appears to work as a non-null parameter check. It later calls extraCallbackWithResult to compare the fetched string with the literal "null", which appears to be a null-tolerant equality test. The names say nothing about that, so readers have to trace the helper. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs. I'll import kotlin.jvm.internal.Intrinsics and call those directly. Wrapping the helper in a better-named local method would just add another layer. I'll keep the empty message strings and the (Object) casts unchanged so behaviour doesn't shift.

This isn't only this file. LoggerDelegate, PatternPathMotion, NavigationAction, EmojiCompatInitializer1 and other files need the same swap. Other overloads of the helper, such as the two-argument ICustomTabsCallback in LoggerDelegate that returns a value, do something else and stay as they are. Tests should check that a missing key, a value equal to "null", and a normal value still give null, null and the string, and that a null argument still throws.